When an offline job is resubmitted and some of its attachments already point to remote http URLs from an earlier upload, those attachments are dropped from the reply and handle requests. Only attachments whose local file still exists are kept. In the upload callback, the count of attachments can then differ from the count of returned URLs, and if it does, none of the new URLs are written back. Already-uploaded attachments should survive resubmission, and freshly uploaded URLs should go to the local attachments. Also, a failed offline job should be saved with its error message.

Right now, when the reply and handle requests are built, the code goes through the attachment beans and keeps only those where PathUtils.fileExists is true for the adjunct URL. Each kept bean goes into resetAttach, and its path goes into the list of images to upload. The comments say this filtering is what lines position i up with the i-th uploaded URL in onUploaded. An attachment whose adjunct URL is already an http address is not a local file, so it is dropped without any notice. That loses attachments that were uploaded in an earlier attempt, which is the common case when an offline job is retried.

My plan is to keep those remote beans in resetAttach as well, using PathUtils.isHttpUrl. They must not go into the upload path list, because they need no upload. That breaks the pairing the comments describe. The attachment list now holds both local and remote entries, while imgUrls only has one URL per local entry. In onUploaded, the case 1 and case 2 branches read the full attachment list and compare its size with imgUrls.size(). With mixed entries the sizes would differ, nothing would be reassigned, and the job would submit local paths. So in those branches I build a fresh list that leaves out the http beans, then pair that list with imgUrls by index. The existing comment "非http:// 的路径全部重新设置" already states this intent; the code just did not do it. The new beans still share objects with the request lists, so setting a URL on them updates the request.

Another way would be to drop the remote beans and add them back after the upload. That is more bookkeeping, and it changes the attachment order. Filtering at callback time keeps the order and keeps each branch to a few lines. The local beans keep their relative order in both places, so the i-th local bean still matches the i-th uploaded URL. I will reword the comments to say "the i-th local attachment".

The finish branch, case 3, gets the same filtering, but with a stricter condition. The bean must be non-null, its URL non-empty, StringUtils.isUrl false, and StringUtils.isPath true. Here I am going by the existing StringUtils helpers, not PathUtils.isHttpUrl. I am not changing how the finish request is built in this pass, so I should check whether that builder already keeps remote entries.

There are some edge cases. If every attachment is remote, the filtered list is empty, the isEmpty guard skips reassignment, and the job goes straight to submit. That is right if the upload step is skipped or returns nothing, but I still need to check what happens when no paths are uploaded. The reply and handle filters call bean.getAdjunctUrl() without a null check on the bean. That matches how the beans are built, but it depends on the list never holding nulls.

The offline error path has a separate bug. In the default branch, saveJob is called before setErrorMsg, so the stored job lacks its error message. Moving setErrorMsg first fixes that. For tests, I would build a job with [local a, remote r, local b] and an upload returning [u1, u2]. Then a should get u1, b should get u2, r should stay unchanged, and all three should remain in the request. I would run that for reply, handle and finish. I would also check that a failed job is saved with its error message set.